The factory and its consumers type the Google Play subscription purchase as the generic LicenseViewModel. That hides what the object is and makes purchase wiring hard to follow. The subscription purchase should have its own specific type, used consistently across factories, injectors and the store view model.

Today FiveArgViewModelFactory implements ObjectProvider<LicenseViewModel>. Its static create takes the billing product list, resources, preferences, purchase store and product ids, and returns whatever FeatureFactory.createLicenseViewModel hands back, wrapped in ProvidesChecks.requireNonNull. Downstream, StoreViewModel already names its field and getter googlePlaySubscriptionPurchase, and ScreenFactories.createPurchasePresenter names its parameter the same way. Only the declared type is generic. The name shows the intent, but the type system doesn't enforce it, so any LicenseViewModel could be passed in that slot.

I'm retyping the slot to GooglePlaySubscriptionPurchase everywhere it flows. That covers this factory's generic argument, its return type and its doc comment, plus ClosableStoreFactory.createStore, both createPurchasePresenter overloads, StoreViewModel's field, constructor and getter, and the licenseViewModel accessor in ActivityInjectors. Renaming methods like createLicenseViewModel or the injector accessor would widen the change for no gain, so I leave those names alone. FeatureFactory.createLicenseViewModel and LicenseViewModelModule.provide must return the new type, or callers won't compile. I still need to check those sources, along with any other users of LicenseViewModel. A test should confirm that create returns a non-null GooglePlaySubscriptionPurchase and that StoreViewModel exposes the same instance through getGooglePlaySubscriptionPurchase.